The goal screen's new-people key indicator summary still depends on the old key indicator goal/actual pair type from the app's data layer. That type's replacement now lives in the core data package. The goal view contract, its presenter and the fragment all need to work with that core type, so the key indicator DTO has a single definition. The last-week, this-week and next-week summary items should keep showing the same "actual/goal" text, including the two-line split for four-digit values.

Right now GoalView declares bindNewPeopleKeyIndicators with three KeyIndicatorGoalActualPair parameters from the data.dto.keyindicator package. GoalPresenter keeps a @State ArrayList of that type in newPeopleKeyIndicatorGoalValues. GoalFragment implements the binding method and formats each week's value with createKeyIndicatorString. That function builds "5/10" for small numbers and splits something like "1200/\n30" across two lines so it fits the summary item. The need is that the goal/actual DTO is moving to the core module as KeyIndicatorGoalActualCategory, and these three classes still refer to the old one.

I'll do a straight type swap in all three places: the interface signature, the presenter's state list, and the fragment's override and private helper. I won't keep an adapter or a typealias to the old pair. That would leave two names for the same concept, which is what this move is meant to end. The formatting body stays as it is. That works only if the new type exposes the same goal and actual members the `with` block reads. I still need to check this on the core class, and I'll do it before building. The helper's parameter can keep its old name for now, though renaming it later would read better.

KeyIndicatorService probably produces these values too, so it has to return the new type. The @State list is restored from the saved bundle, so the new class probably needs the same parcelable or serializable support the old one had. A test should pin down the formatted strings, covering the short value and the four-digit case. It should also cover a presenter round-trip of newPeopleKeyIndicatorGoalValues through saved state.